The investment view is hard to read because many names in it describe the wrong thing. In the tax-in-percentage block, parameters such as `networkSyn`, `purM25`, `spaceSmall` and `text3` do not say whether they hold a model id or a text key. The shared row builder still uses netto-specific names even though it builds other rows too. The spacer helper's width parameter is written like a constant. The grid data bean's constructor argument is named `minData` although it is a row. I want each name to say what the value actually is, with no change in behaviour.

Today `getTaxInPercentage` takes six strings and splits them across two builders. The first four go in pairs to `getFieldRow`, and the last two go to an `IFFloatField` and an `IFHtmlKeyText`. The names hide that structure. `purM25` is the id for the second field row. `spaceSmall` is the text key printed beside it. `percentageField` is the float field's id, and `text3` is the key for its caption. `networkSyn` is the key shown next to the netto row. The name `spaceSmall` is especially misleading, because `getFieldRow` has a local `Span` called `spaceSmall` that really is a small spacer. Someone reading both methods could easily think a spacer is being passed in.

`getFieldRow` has a similar problem. Its first parameter is `modelIdNetto` and its field is `nettoProfitField`, but the method is generic. It also builds the second row from `getTaxInPercentage`, which is a different entity. The same id feeds both the `IFHtmlEntityLabel` and the `IFIntegerField`. The second parameter is named `fontKey`, but it is the key for trailing text. The local that holds that text is called `ex`. I will rename these to `modelId`, `textKey`, `valueField` and `trailingText`. I will also rename the parameters of `getTaxInPercentage` by role: `netProfitTextKey`, `pureProfitId`, `pureProfitTextKey`, `percentageId` and `percentageTextKey`. The local `taxEntryLayout` becomes `pureProfitLayout`, because that row shows pure profit and not a tax entry.

A few smaller renames go with this. In the footer, the second label uses the snake-case local `label_100` next to a comment that talks about `label100`. I will call it `secondLabel100`, so it is clear why it is a fresh instance. In the public static `getSpace`, the parameter `WIDTH_LABEL` looks like a constant, so it becomes `width`. In `InvestmentGridDataBean`, the constructor argument `minData` is passed straight to `super`, and its Javadoc already says the class neither checks nor stores it. Naming it `row` matches what it holds.

I considered going further. The six-string signature of `getTaxInPercentage` asks for a small parameter object or a pair of id/key holders. That would change call sites and make the diff hard to review. A pure rename keeps every caller compiling unchanged, because Java arguments are positional and parameter names are invisible to callers. That includes callers of the public `getSpace` elsewhere. A structural cleanup can come later, once the names make the intent clear.

The risk is swapping two names so that a name no longer matches the value it receives. I need to check three things in `getTaxInPercentage`. The third argument must still reach `getFieldRow` as the model id. The fourth must still reach it as the text key. The fifth must still go to `IFFloatField`. The null branch in `getFieldRow` has to stay intact: when `textKey` is null, a 15% `getSpace` span is added, so the field keeps its column. Renaming the local `ex` must not collide with the existing `spaceSmall` Span local. After the parameter is renamed, that local is the only `spaceSmall` left in scope.

Nothing else should need editing, but I will search the project for reflective or string-based uses of these parameter names, which is probably none. No new test is strictly required for a rename. Any existing UI test of this view should still pass unchanged. It should confirm that the netto row, the pure-profit row and the percentage field bind to the same model ids as before. It should also confirm that a null text key still leaves an empty 15% slot, and that both footer rows show their own 100% label.